When a player kills a mob, blades stored in a cabinet they are carrying should each have that kill counted, the same as a blade held in the hand. A regression test should hold this behaviour so a later change cannot quietly break it.

The test class already has helpers I can reuse: cabinetWithBlade to build a carried cabinet holding a blade, run for commands, data to read a cabinet's contents, and BladeCompat.kills to read a blade's kill count. What has no test yet is the kill path. A mob that dies while the player carries a cabinet should add one kill to every blade stored inside. The scenario should be realistic. I put a cabinet holding "Fay" in the inventory, select slot 8, and give a diamond sword so the attacking weapon is not the cabinet itself. Then I summon a zombie next to the player and attack it repeatedly, ticking between hits so the attack cooldown resets.

Four hits with ticks of 12 should kill the zombie. That count is a guess and probably needs checking if zombie health or sword damage differ. The assertion pins the exact count at 1, not just "more than zero," so a kill counted twice would also fail the test.